The file set descriptor stores the root directory's long descriptor under a name that calls it an integrity sequence extent, and exposes it through a vaguely named getExtent accessor. The explorer reads the root location through that accessor, so the code misdescribes what it reads. The field and accessor should say plainly that they hold the root directory ICB, with behaviour unchanged.

Right now FileSetDescriptor reads a LongDescriptor at byte 400: extentLength first, then partitionReference. It keeps it in body.integritySequence and returns it from getExtent(). The builder fills that same field with length 2048, partitionReference 2 and partitionNumber 0, and write() serializes it just ahead of domainId. UdfExplorer uses getExtent().extentLocation.partitionReference as the root location and logs it under the label "fsd.rootDirectoryICB". So every caller already treats this value as the root directory ICB, and only the name is wrong. That misleads anyone reading the parser.

I'll rename the field to rootDirectoryIcb and the accessor to getRootDirectoryIcb() throughout FileSetDescriptor, including the read-back comment. I'll update the two log calls and the setRootLocation call in UdfExplorer to match. I'm renaming rather than adding an alias, so the wrong name doesn't linger. Other callers of getExtent() probably exist, and I still need to search for them. A test should check that parsing a built descriptor returns the same extentLength and partitionReference through the new accessor, and that the root location is unchanged.